The styled-text value that links, markdown output, editor state and layout nodes pass around is known by several names, such as `Text` and `gg`. One consistent type name is wanted for this annotated text, so that signatures agree across modules and readers can see what the value is.

In `SourceLabel`, the label is measured to size the inline placeholder. The code wraps the label in a `Text` and passes it to `MeasureHelper.measure` with `linkStyle`. It then builds the annotated string through `builder.toText()` and stores the result as a `Text`. Elsewhere the same concept appears as `Text` or `gg`, so the producer and consumer types drift apart. I am settling on a single `StyledText` class. It is a `CharSequence` that reads as its plain text and compares by that text, and I am switching every declaration and construction over to it.

In this file, that means constructing `StyledText` for the measurement and typing `annotated` as `StyledText`. That only compiles if `toText()` returns the new type. The builder still needs a look to confirm this. The placeholder width formula and the "source" inline-content key stay exactly as they are. A test should confirm that the placeholder width for a known label and density is unchanged, and that the annotated text still carries the link range and the placeholder.